The permission helpers in LifeTrackPermissions have misleading names. requestPermissionsBeggin is misspelled, and requestPermission actually requests nothing: it only runs the follow-up action. Callers in LifeTrackFragment are hard to read and easy to misuse. The names should say what each helper really does, with no change in behaviour.

requestPermissionsBeggin is the function that asks the system for permissions through PermissionRequest. It runs `then` when the result is granted, and otherwise calls `denied` with 1 if storage permissions are held, else 0. requestPermission takes an activity it never uses (hence the @Suppress) and just invokes `then`. That singular name is the worst part, because it sits right beside a function that really requests permissions. I rename the first to requestPermissions and the second to runAction. I keep the signatures and bodies exactly as they are, so behaviour is unchanged.

I could delete the pass-through entirely, but callers use it as a hook before opening the picker, so I keep it and only rename it. Every call site in LifeTrackFragment has to follow: the three confirm branches for request codes 1001, 1002 and 1003, openMediaPicker, and the comment that refers to the old name. Other call sites in the project probably exist and still need a search. A test should check that granted results run `then` and that denied results report 0 or 1 by storage state.